Saving the photo from the preview screen names the file with a random number from 0 to 199, so two saves can pick the same name and the later one silently replaces the earlier picture. Every save should keep its own file. Two failure paths also misbehave. When the picture file cannot be written, the save carries on as if it worked. When the media store refuses the picture, the share path fails outright. In both cases nothing should happen: no toast, no share screen, and no crash. Tests should cover repeated saves and both failures.

Today `ccsSave` in PhotoPreviewLayer builds the file name from `appName` plus `new Random().nextInt(200)` plus ".png". Collisions are therefore expected, and the method's own comment admits that a later save replaces an earlier file. If `new FileOutputStream` throws FileNotFoundException, the catch block sets `out` to null and falls through to `bitmap.compress(..., out)`, which cannot work on a null stream. The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when the store refuses the picture, so the share breaks there.

For the name, I could keep the random number and retry until the name is unused, or scan existing files for the next free number. Using `System.currentTimeMillis()` as the suffix is simpler, needs no directory scan, and sorts in save order. Two saves in the same millisecond could still collide. For saves driven by user taps I accept that. In the tests, whether repeated taps get distinct times depends on how the test clock moves. I still need to look at how App.tap advances time under Robolectric. For the failures, the save returns right after the FileNotFoundException, so no PNG is written and no toast or broadcast follows. The share returns early when `insertImage` gives null, before any intent is built. I can then drop the unused Random import.

In this test class, the existing save test matches names with `\d{1,3}`, which no longer fits a millisecond suffix. I'll pull the listing into a `saved()` helper that matches `\d+`, and reuse it. After the first save I'll tap save 50 more times and expect 51 files. That pins down that saves no longer overwrite each other.

For the failure test, I point external storage at a path beneath a plain temp file via ShadowEnvironment. Then `createNewFile` and the FileOutputStream both fail, and I assert that no toast appears. For the share, I register an output stream supplier on the content resolver shadow that throws for the first image URI. That should make `insertImage` return null, and I assert that no activity was started. Robolectric's media store behaviour here is worth confirming when the test runs.

Separately, the expanded panel now sits at a different scale: the touch tests expect 0.8 rather than 1. So the tap coordinates for the camera button, the save flow's entry point and the rate button move. In this file that means `photo()` taps 337,139 instead of 305,165, and `rateAndClick` taps 273,75 instead of 225,85. The video and touch tests shift their coordinates the same way.